Tapping several instructors in the instructors list, especially after a failed or slow load, stacks up duplicate observers on the instructor-info data. One later result can then be handled several times, for example by pushing the info screen more than once. Each tap should react to its result exactly once.

Right now goToInstructorInfo fires getInstructorInfo and then calls observe(this, ...) on getInstructorInfoLiveData() every time it runs. The comment says this observer stays alive through ERROR and LOADING and goes away only on SUCCESS. If a request fails, or the user taps again while one is loading, the old observer is still attached when the next one is added. Since they all watch the same LiveData, a single SUCCESS probably reaches every stacked observer. That could push the info fragment several times, or handle a stale instructor's result.

The fix I'm choosing is to call removeObservers(this) on the LiveData just before registering the new observer. That way this fragment never has more than one observer on it, and a new tap replaces any earlier one. I could instead keep a field with the observer and remove only that one. But removeObservers(this) is simpler, and this fragment probably has nothing else observing this LiveData. That still needs a quick look. I'll update the comment to say the observer is also replaced on the next tap. A test should tap, make the load fail, tap again, then deliver SUCCESS once and assert the info fragment is pushed only once.